The A-share constituent screen still uses the old names for members it inherits from its sort-fragment base class. Those base members are being renamed, so this fragment will stop compiling. It should use the current names and behave exactly as before: the same sort header, list adapter wiring and quote unsubscription.

Right now `initViews` writes the column view ids into `super.sortViewIds` and sets `super.sortFields`. The `StockListAdapter` is built with `codes`, `resultMap` and `chartMap`. The request teardown sends the index cancel with `"6"`, then calls `sendQuoteLists(requestCodes, fieldList)` and clears `requestCodes`. The base class is probably renaming these members to `viewIds`, `iconDrawables` and `visibleCodes`. The sibling `SortableFragment` subclasses are going through a similar rename of their own inherited members. So this is a rename, not a logic change. I keep every value, call order and the `clear()` after the unsubscribe as they are, and I leave `sortFields` untouched. I won't add local aliases or shims. Tracking the base names directly keeps all subclasses consistent.

I still need to check that `iconDrawables` has the type the `StockListAdapter` constructor expects for its third argument. I also need to check whether other `BaseSortFragment` subclasses reference the old names. The main check is that the project compiles. A test should confirm that removing requests sends the currently visible codes with `fieldList` and then empties that list, so a later scroll subscribes again from a clean state.